Setting the Wi-Fi SSID on the device is unreliable. The frame that `SET_WLAN_SSID` builds carries the three header bytes and then the raw SSID characters, with nothing telling the device how long the name is. The device needs that length to read the SSID correctly, so the command should include it.

Right now `SET_WLAN_SSID` fills a three-byte prefix with 0x01, 0x00, 0x79. It then appends the ASCII bytes from `String2ascii(ssid)` and passes the result to `getSentByte`. There is no length field anywhere, so the receiver has no reliable way to know where the SSID ends. My fix is to grow the prefix to four bytes, put `aa.length` as a single byte in position 3, and start copying the SSID at offset 4. I keep the existing arraycopy pattern and only move the fixed offset, rather than restructuring the builder.

One edge case is that casting the length to a byte only works if the SSID fits in one byte. That is probably fine, since SSIDs are capped at 32 bytes. I still need to check whether the companion commands, such as the password setter, follow the same length-prefixed layout. A test should confirm that the output starts with 01 00 79, then the SSID length, then the ASCII bytes, including the case of an empty SSID.